A CategoryFormQuestion's group relation points at the wrong table. It holds a group_id, but resolving it, both lazily through the getter and through the DAO's deep load, looks the id up in CATEGORY_FORM_QUESTION instead of the contact groups. So a question linked to a group such as "Doctors" comes back with an unrelated category-form-question row, or with nothing at all. Both paths should return the ContactGroup the group_id refers to.

Right now the entity declares categoryToQuestionForm_group as a CategoryFormQuestion. getCategoryToQuestionForm_group takes group_id, asks daoSession for the CategoryFormQuestionDao and loads that key, which makes it a self-reference. The DAO's deep select matches that: it appends CategoryFormQuestionDao columns as T2 and left-joins CATEGORY_FORM_QUESTION T2 on GROUP_ID. Then loadCurrentOther reads those columns back into a CategoryFormQuestion. The id is meant to be a contact group id, so the relation's target type is simply wrong. Every result is either a mismatched row or null.

The fix is to retarget the relation to ContactGroup consistently: the field, getter and setter types, the target DAO (getContactGroupDao), and in the DAO the T2 column list, the joined table (CONTACT_GROUP) and the loadCurrentOther call. These must move together, because the deep cursor offsets depend on T2's column count matching the DAO that reads it. The resolved-key caching and the setter's write-back of group_id from the related entity's getId stay as they are, and the LEFT JOIN still tolerates a null or dangling group_id. I'm fixing the relation rather than working around it in callers, because any fix in callers would leave loadDeep wrong. Callers that relied on the old return type probably need a look. The test should create a named ContactGroup, set it as the link's group_id, and assert that both the lazy getter and loadDeep return that group by SID, next to the existing category and form checks.